When a member becomes VIP through sharing, their membership end time is now stored as a full date and time, not just a date. The ShareUtils test still expects a bare "yyyy-MM-dd" value for tomorrow, so it fails. It should accept tomorrow's date followed by a time of day.

Today the test takes tomorrow's date as "yyyy-MM-dd", from the current time plus 86400000 ms, and compares it for exact equality with the member's "endTime". With the backend now writing a timestamp, that exact comparison no longer holds. The time part depends on when the grant ran, so I can't predict it reliably. It could drift by a second between the write and the assertion.

Rather than compute a full expected timestamp and allow a tolerance, I'll keep the date check exact and only constrain the shape of the time. That means a regex match of tomorrow followed by a space and HH:mm:ss digits, asserted with assertTrue, which needs a new static import. This still pins that the end date is tomorrow and that the stored format is date plus seconds-precision time. One edge case remains, which the check already had: a run that straddles midnight could compute a different "tomorrow" than the stored one. The isVip check stays as it is.